The risk detail screen classes are declared internal, along with related contracts such as RequestTransferView and ManualRefillPrescriptionView. That keeps them out of reach of code in other modules, which needs to reference or instantiate them. They should be public so they can be used across module boundaries.

RiskDetailFragment is declared internal. It extends PairEpoxyFragment and is parameterized over RiskDetailController and RiskDetailPresenterImpl, and those two are internal as well. In Kotlin, a public class cannot expose internal types in its supertype list, so I cannot open up the fragment alone. The presenter and controller have to become public at the same time. The same applies to the view interfaces in this area: RequestTransferView and ManualRefillPrescriptionView drop internal so whatever consumes them outside the module can see them.

The simplest fix is to remove the internal modifier rather than add wrapper or factory types, because the classes are meant to be referenced directly. I still need to check whether the fragment's members, such as the injected userProfileManager, expose other internal types. If they do, the fragment will fail to compile and those types must be widened too. A test only needs to confirm that the classes resolve from outside the module and that the screen still builds.